When the game reaches the career screen without any career loaded, as happens after the ending on a fresh start, the screen tries to show career data that isn't there. It should send the player to the career menu to pick or start a career, not fail on a missing career.

Right now `release()` in CareerScreen assumes `careerData` is set. It calls `saveCareer()` and then reads `careerData.careerName` into `careerLabel` before it builds the tier view and selects `raceButton`. On a fresh start the ending can route straight to this scene with no career, and the dereference fails. The fix has two parts. First, `release()` returns early when `careerData` is null, so nothing is saved or shown from missing data. Second, `onLoad()` asks the host, through `requestScene("careerMenu")`, to hand off to the career menu in that case, so the player lands somewhere useful. I could try to create a default career here, but choosing one is the career menu's job, so I redirect instead.

A career that is already loaded must keep its current behaviour: no redirect, and `release()` runs in full. I should still check that `saveCareer()` has no other caller that can reach it with null data. A test should enter the career screen with `careerData` null, check that nothing throws and that the host's requested scene is "careerMenu", and then check that with a career present the label and tier view are filled as before.